The material track view still reads its elements through the view model's old accessor methods, `trackElements()` and `trackElementsLiveData()`. The track view models now expose their elements through other members, so the view no longer fits them. It should read the current elements and follow element updates through what the view models expose now.

Today `EditMaterialTrackView` pulls elements through `viewModel.trackElements()` when `scale` changes. It observes `materialViewModel.trackElementsLiveData()` to recompute `rowIndex` and then call `setElements`. The track view model now publishes its list as an `elements` property and an `elementsLiveData` field. The test already asserts against `viewModel.elementsLiveData.value`. So I switch both reads over to those members rather than keep thin wrapper methods alive. Keeping both would leave two names for one state.

The behaviour has to stay as it is. Rescaling redraws from the current list. The observer still sets `rowIndex` from `countRows()` before `setElements`, so new binds see the fresh row count. Other views are moving to the player view model's reshaped API (`getCurrentTime()`, `getCurrentTimeLiveData()`, `seekSnapped`, `isPlaying`) at the same time. Any remaining callers of the old names still need a look. A test should check that `elementsLiveData` mirrors the track's elements after an edit.